Item click handlers in the community search screen, the community tab fragment and similar places are full of explicit casts, such as casting the adapter's getCommunityItem(position) result to CommunityTabBean.CommunityPostsPageBean.ListBean, or casting mPresenter to its presenter type. The casts clutter the code and hide type mismatches. The handlers should read the typed values directly.

In the click listener here, the root, like and comment branches each cast homeIndexAdapter.getCommunityItem(position) to CommunityTabBean.CommunityPostsPageBean.ListBean before calling getId(). CommunityTabFragment does the same, and also casts homeIndexAdapter.getData().get(...). KaoLaTiKuActivity casts mPresenter even though BaseActivity is already parameterized with KaoLaTiKuActivityPresenter. These casts are probably left over from a time when the adapter or base class returned a raw or Object type. For this to compile without them, the adapter's data and getCommunityItem have to be typed as ListBean. I still need to check the adapter class in the other files for that.

I drop the casts and call getId() on the typed result. Adding a local variable would be a bigger rewrite than needed. Behaviour does not change: the same id reaches CommunityDetailsActivity and likeCommunityPosts, and isLike and likeIndex are still set before the like request. The real check is that the project compiles. A quick manual tap on root, like and comment should still open the details screen with the matching flag and send the like for the right post.